The progress helpers that activities, dialogs and fragments share have a vague numbered name, and several other methods are named for things they don't do. Examples are an "initAds" that actually returns tasks or accounts or shows loading, and dialog helpers whose names don't match their actions. In the add-employee screen, the photo-upload success listener is raw and casts an Object to the upload snapshot. Readers can't tell what these calls do. I'd like names that say what each call does and a typed upload callback. Behaviour must not change: progress shows and hides exactly where it does now.

In the add-employee flow, showProgress2 is called right after presenter.saveEmployee, and the progress stays up through the chained callbacks. hideProgress2 is called in three places. The first is when the employee write comes back with a databaseError, before the toast and return. The second is after the account_id write, just before onBackPressed. The third is in the upload failure path, after the record is cleared with setValue(null) and before the error toast. The upload itself uses a raw OnSuccessListener. Its onSuccess(Object o) casts to UploadTask.TaskSnapshot and hands the result to saveImageUrl, which reads getDownloadUrl from it.

The "2" in the progress helper's name says nothing about what it does. The helper is the shared progress dialog on the base activity, so I rename it to describe that. Because it lives on the shared base, every caller has to move in the same step. That covers the login screen, the work-done, finance and project dialogs, the profile fragment, the transaction and report screens, and probably others I still need to sweep. I could keep the old name as an alias, but that leaves two spellings for one thing, so I replace it outright. The same pass fixes the misleading names nearby: initAds where it means tasks, accounts or showing loading, and the finance dialog's helpers that hide progress or pick a voucher image under unrelated names.

For the upload listener, I type it as OnSuccessListener of UploadTask.TaskSnapshot. That removes the cast and lets the compiler check the argument. UploadTask is already referenced in this file, so no new dependency comes in. I also rename the parameter from o to taskSnapshot to make saveImageUrl readable.

The main risk is an unbalanced show/hide pair. Each of the three exit paths must still hide the progress, and none may gain or lose a call. Any interface method whose name changes, such as showLoading or showProgress replacing initAds, has to match its contract in every implementer. Otherwise an @Override breaks. A check of this work should pin down that the project compiles and that, on success, database error and upload failure, the dialog appears once and is dismissed once. Success should still leave the screen, and failure should still delete the record and show the message.